Job status values are scattered across the app as bare string literals: "QUEUED", "GENERATING_SCRIPT", "GENERATING_MEDIA", "RENDERING_VIDEO" and "COMPLETED". The batch worker's unique work name is also hard-coded in the studio hub view model. A typo in any one of these makes a comparison quietly fail. The queued count would read zero, cancel would stop the wrong work, or regenerate would find no completed video, and nothing would flag it at compile time. The status values and the work name should each be defined in one shared place that the pipeline, queue processor, queue manager and hub view model all use.

Right now the hub view model counts queued jobs by comparing `it.status == "QUEUED"`. `cancelJob` decides a job is live by comparing against three literal step names, and if it is live it cancels unique work named "ai_creator_batch_queue". `regenerateLatest` looks for the first job whose status is "COMPLETED". The same strings are written elsewhere: `ProductionVideoPipeline` passes them to `steps.onStep`, `BatchQueueProcessor` sets `status = "COMPLETED"`, and `BatchQueueManager` inserts new jobs as "QUEUED". The writer and the reader of each status are in different files, so the compiler cannot tell when they drift apart.

I'm putting the statuses in a `JobStatus` holder in core.model and pointing every writer and reader at it. I'm keeping them as string constants rather than a Kotlin enum. `VideoJobEntity.status` is probably a Room `String` column, so an enum would need a type converter and maybe a migration, and rows already stored must keep matching. String constants leave the stored values exactly as they are. The work name belongs with the class that enqueues the work, so the hub refers to `BatchQueueManager.UNIQUE_WORK`. The manager has to expose that name and use it itself. I need to check that its value is still "ai_creator_batch_queue", or work that is already enqueued would stop being cancellable.

The behaviour of `cancelJob` stays the same. A live job still cancels the whole unique batch worker, and any other job is still marked failed with "Cancelled". I also need to look for any other string comparisons, such as a FAILED status set by `markFailed`, and convert them. A test should check that each `JobStatus` constant equals its old literal. It should also check that the queued count and `regenerateLatest` behave as before against seeded rows, and that `BatchQueueManager.UNIQUE_WORK` matches the name used at enqueue.